When a calendar image already has the target width, the scaling helpers hand back the very bitmap they have just recycled. Drawing or displaying it then fails on a recycled bitmap. The helpers should still free the input when a new bitmap is made, but must never return a recycled one.

Both scaling helpers, makeCalendarImage and the one after it, compute a target width and height and call Bitmap.createScaledBitmap. They then recycle the input unconditionally. createScaledBitmap can hand back the source object itself when the requested size already matches the source. In that case the helper recycles the bitmap it is about to return, and the caller gets an unusable image. The trigger is a source whose width already equals nWidth. For makeCalendarImage that is 22/35 of winWidth, for example 678 at 1080.

The smallest fix is to recycle only when the returned object is not the input. That is an identity check on tagImg versus bitmap in both helpers. I prefer it to skipping recycling entirely, which would leak memory in the common case. I also prefer it to special-casing equal sizes before scaling, which would duplicate the platform's own decision about when a copy is made. I'll update the comment so it says the input is recycled unless it is returned as is, because callers depend on that contract. A test should pass a bitmap already at the target width and assert that the result is not recycled. A second test should pass a different-sized bitmap and assert that the original is recycled.